The customer-side tests for the third family carry job numbers in their names and in the class comment ("jobs 8-13", job8_…, job11_… used twice). The same numbering shows up in the talk test's comment ("issue 9, jobs 7-10"). These numbers point to a numbering scheme the code doesn't explain. They are already inconsistent, since two different tests both claim job 11. They will drift further as the suite changes. Test names and class comments should describe only the behavior they check, so a reader can follow a failure without outside context.

Right now every test method in CustomerJobsTest starts with a jobN_ prefix. Examples are job8_stylistProfileShowsInfoPricesWorksStoreReviewsAndCoupons, job10_booksASlotWithItemsStoreAndCouponAndAFailedPaymentGivesTheCouponBack and job13_storesOfTheCityThenOfADistrict. The class Javadoc says the class covers "customer jobs 8-13". After the prefix, each name already reads as a full sentence about what the customer does and what should happen. The number adds nothing a reader can check inside the codebase.

The numbers are also already wrong in a small way. Both ordersByStatusWithPagingAndPayingAnUnpaidOneWithACoupon and reviewsAFinishedOrderWithStarsTextAndAPhoto are tagged job11. Either the range "8-13" isn't one test per job, or one of the tags is stale. Either way the label misleads. TalkTest has the same problem in its class comment, which says "(issue 9, jobs 7-10)". That is a reference to outside tracking that the test itself can't keep true.

I could renumber the tests to make them consistent, or move the numbers into comments, but both keep a dependency on a list the code doesn't hold. The simplest honest fix is to drop the numbers completely. I strip the jobN_ prefix from each method name and keep the descriptive remainder as it is. I also cut the class comments down to what they describe: "The third family's customer jobs, each from StartActivity through Home." and "Rating a reservation, questions, messages and notices, and polling." I am not touching the test bodies.

Renaming JUnit methods has one edge case to check: two methods in a class can't end up with the same name. The two job11_ methods have different suffixes, so after stripping they stay distinct, and so do the rest. Robolectric and JUnit find tests through the @Test annotation, not the name, so discovery is unaffected. Anything that selects tests by name, such as a build filter or a CI include list, would break silently. That still needs a look, as do other test classes in the project that may carry the same job or issue tags. I would grep for "job" and "issue" in the test sources to confirm.

No new test is needed, because nothing about behavior changes. The check is that the suite still compiles and runs the same number of tests in CustomerJobsTest and TalkTest as before. Each renamed method should still show up and pass, with nothing dropped because of a filter that matched the old prefix.